The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView), (RadioButton) and (TextView). The casts are redundant and clutter the code. The lookups should read cleanly with no change in runtime behaviour.

The binding's bind method looks up each child by ID inside the missingId block. It casts the lookup result to the field's type, then breaks out if the result is null. The casts seem redundant, which would be the case if findChildViewById is generic and infers its return type from the assignment target. That is worth confirming before I rely on it. If it holds, I can drop the casts for ivAddUserToZone, rbDefaultRoom and tvRoomName and the result compiles to the same checkcast. I am not adding a helper or changing the method signature. The same cleanup applies to the other binding classes, including ItemAddUserZoneBinding, FragmentVacancySchedulerBinding, ItemActivityLogBinding and FragmentZoneDetailBinding.

The comment above rbDefaultRoom says a view of the wrong class throws ClassCastException rather than the NullPointerException below. That should still hold, because the generic's implicit cast happens at the assignment, so I keep the comment. The null checks and the cast of rootView to ConstraintLayout stay as they are. A test should inflate the item layout and confirm the bind succeeds. It should also confirm that a missing ID still produces the missing-ID error and not a different failure.